Two pairs of helper classes duplicate each other. SPHelper keeps its own SharedPreferences access on the same "deliver_sp_file.xml" file that PrefsUtil uses, and DeviceInfo keeps its own copy of the package-info lookup that PhoneUtils already has. Keys such as LOGIN_INFO_ABC and the device token are written through one class and read through the other, so the two copies can drift apart. Each concern should have one implementation, and callers should see the same values and defaults as today.

SPHelper opens "deliver_sp_file.xml" itself through a private getPrefs and calls commit() on every write. PrefsUtil works on the same file, and several keys cross between the two classes, so any change in how one class writes can break reads in the other. I want SPHelper's write methods and getData to go through PrefsUtil.putString, putBoolean and getString2. getString2 already returns "" for a missing key, which is what getData promises, so I call it instead of changing the defaults in either class. I still need to check whether PrefsUtil writes with commit or apply, because SPHelper callers may depend on a synchronous write. I am not sure PrefsUtil has a boolean getter that defaults to false, so getDataAsBoolean keeps reading the file directly. That keeps its false default, and SP_FILE_NAME stays in use for it.

DeviceInfo has a private getPackageInfo that is a copy of the one in PhoneUtils. I make the PhoneUtils one public and call it from getVersionCode, which keeps returning 0 when the info is null. getVersionName then delegates to PhoneUtils.getVersionName. DeviceInfo's contract is "" when the name is unavailable, so I need to confirm PhoneUtils handles a null PackageInfo or a null versionName the same way. Tests should cover two things. A value written through SPHelper must be readable through PrefsUtil, and the reverse. Missing keys must give "" and false, and version lookups must fall back to 0 and "".